The drone model classes each configure their capability menu through a differently named setter on the same menu object. The Mavic Mini uses one name, the Mavic Pro another, and the Spark and Phantom 4 Pro a third. The declared return type of getVideoSettings also disagrees with the shared menu type. Anyone adding or editing a drone model has to learn which spelling applies where. Every model should use one consistent way to switch menu options on or off and one consistent return type. The Mavic Mini's offered options must stay exactly the same.

Right now the Mavic Mini's getVideoSettings builds a DroneMenu the first time it is called and caches it in droneStateListener. It calls setSupported about seventy times to switch camera, ISO, shutter, resolution, frame rate, photo, flight, airlink, gimbal and misc options on or off. It attaches an NTSC-only VideoModeTable as droneState. Its declared return type is DroneCapabilities. The sibling models do the same job with setSetting (Mavic Pro) or setOption (Spark, Phantom 4 Pro). Nothing about the behaviour differs between these names. They are only spellings of one idea, and that split is what I want to remove.

I'm settling on setFeature as the single name on DroneMenu, and on MenuItem as the return type of getVideoSettings in every drone subclass. The override's return type has to agree with what DJIBaseDrone declares. Since the other models move to MenuItem at the same time, the base declaration probably changes with them. I still need to check it so this override doesn't fail to compile. I also need to check that DroneMenu really is a MenuItem, because the cached droneStateListener is what gets returned.

I could keep the old names as thin aliases that forward to setFeature, which would spare the per-model files. The code argues against that. The whole reason for the change is that three spellings exist side by side, and aliases would keep all three alive for the next contributor to copy. A straight rename across every subclass is mechanical and easy to review. Leftover callers then show up as compile errors instead of lingering quietly. Other files that call setSupported, setSetting or setOption still need a look, including drone classes I am not touching here, so the old methods can go.

In this file the edit is purely the method name and the return type. Every key string and every true or false value stays exactly as it is. The ISO auto setting and the steps from 100 to 25600 stay enabled, camera.iso.fixed stays off, and all shutter entries stay off. Only 2720x1530, 1920x1080 and 1280x720 stay on, and the 90 to 240 fps rates stay off. Only the single and interval photo modes stay on. Airlink stays on while airlink.wifi_datarate stays off. The droneState assignment and the VideoModeTable contents stay untouched. So do the comments about caching order and about keeping the resolution flags in line with the mode table. The local variable droneMenuItemsMavicProListener is an odd name for a Mavic Mini menu, but renaming it is outside this task, so I leave it.

One edge case is the caching itself. The menu is built once per instance, so a test needs a fresh drone object to see the flags. Another is keys that DroneMenu might not recognise. If setFeature treats unknown keys differently from how setSupported did, some entries here could silently change meaning. I need to confirm that the renamed method has the same semantics, not just the same signature.

A test should build a new MavicMiniDrone and call getVideoSettings. It should assert that the same object comes back on a second call. It should check a sample of flags, such as the enabled resolutions, disabled frame rates, ISO steps and photo modes, for the same on or off values as before the rename. It should also check that every resolution enabled in the menu has at least one frame rate in the attached mode table.